The class in the `o` package that loads images, and that some code also uses for video CDN handling, is called `nukeSymbols`. The name says nothing about its job. It should get a name that describes what it does, so readers can tell which class does image loading without tracing its calls.

Across the codebase, Kotlin files import `o.nukeSymbols` under local aliases such as `ImageLoader`, `VideoCdn` and `VideoUrlEncoder`. Java and Kotlin callers also call it directly, for example `nukeSymbols.read`, `nukeSymbols.RemoteActionCompatParcelizer` and `nukeSymbols.IconCompatParcelizer`, and they subclass its nested `AudioAttributesCompatParcelizer` listener. The aliases show what people expect the class to do, but the underlying name hides it. I am renaming the class to `GlideImageLoader` and keeping every alias exactly as it is. That way call sites inside this file, such as `ImageLoader` and `VideoCdn`, stay the same, and only the two import lines here change.

The rename is purely mechanical, so it has to be complete. That covers every import, including nested-type imports such as `o.GlideImageLoader.AudioAttributesCompatParcelizer`, all direct static calls, and the interface parameter type in `read(final GlideImageLoader symbols)`. More files than these reference the class, so I still need a project-wide search for leftover `nukeSymbols` references. A successful compile is the real check; behaviour should not change.